The scheduled-message (scheduled archive) screens and the body temperature screen cannot get their repositories from the view-model dependency graph. The factory has no entry for either, so anything that asks for them fails at runtime instead of getting a working instance. Both should resolve like the drafts and attendance repositories do. The factory should also still compile now that the app-level Dagger module has been renamed from SingletonModule to AppModule.

The switch on id in the provider's get method handles case 0 with DraftBoxRepositoryImpl, then jumps to case 2. Further on it goes from case 89, the ImageLoaderFactory, to case 91, AttendanceRepositoryImpl. Ids 1 and 90 are probably already used by providers elsewhere in the component, so asking for them lands wherever the switch sends unknown ids, most likely an error. I am adding case 1 to return a new ScheduledRepositoryImpl. It extends BaseRepository and implements ScheduledArchiveApi, sending each call through apiHandler to MyApp.mKApiService, the same way DraftBoxRepositoryImpl handles drafts, so it needs no constructor arguments. Case 90 returns a BodyTemperatureRepository wrapping a fresh TemperatureRepositoryImpl. I reuse the existing ids rather than adding new ones, so whatever already refers to 1 and 90 keeps working without renumbering.

The import of app.di.SingletonModule becomes app.di.AppModule. The deprecated Builder.singletonModule setter now takes AppModule but keeps its method name, so current callers still compile, and it still only null-checks its argument and stores nothing. I still need to check that the types the provider for id 1 is declared with match ScheduledArchiveApi, and that TemperatureRepositoryImpl has a no-argument constructor. A test should pin down that resolving the providers for ids 1 and 90 returns these two types without throwing, and that passing an AppModule to the deprecated setter is accepted.